When an object node is bound to a Dataview, it does not receive data-change notifications from that view. Only property and controller events arrive. When the node's live object is replaced with something that is not a Dataview, the old view's listeners stay attached. Nodes should track data changes, and they should release a view they no longer hold.

Today initForView takes the old m_liveInstance, casts it to Dataview, and removes the node's listeners from it. It then attaches a property change listener and a controller listener to the new view, plus Graph-specific wiring. The new view never gets a data listener, even though the doc comment talks about data listeners being moved. I will add getBIDataListener() to the new view, next to the controller listener. I also need to check that the removal side detaches that same listener, so views do not pile up duplicate listeners.

Separately, the setter calls initForView only when obj is a Dataview. If a node moves from a Dataview to a plain object or to null, the old view is never cleaned up. I will call initForView(null) in the else branch, which only detaches. Because m_liveInstance can then hold a non-Dataview, the unconditional cast in initForView has to be guarded with an instanceof check. Tests should cover three things: a data event reaches the node after binding, swapping in a non-Dataview detaches every listener from the old view, and swapping from a non-Dataview does not throw ClassCastException.